Many of our callback and composable classes return a project-local "unit" placeholder when they have nothing meaningful to return. This placeholder comes from two separate packages, core and results, instead of the standard Kotlin Unit. These classes already sit alongside Kotlin function types, so anything that expects or compares against Kotlin's Unit sees an unrelated object. Every such callback should return the standard Kotlin Unit singleton, with one unit value in use everywhere. Plain-action callbacks then behave the same as ordinary Kotlin lambdas, and code receiving their results can rely on a single identity.

In ChainedAction, the invoke method switches on a variant number. Case 0 calls an optional function0 only when it is non-null. Cases 1 through 4, 6 through 24 and the default branch each call this.source.invoke(). All of these then return UnitValue.INSTANCE, imported from core. Case 25 is different: it works with a kotlin.jvm.functions.Function0 inside a try block and returns a list. The class therefore already mixes Kotlin's own function types with a home-grown unit object. The same pattern appears across the project. ProgressComposable, CallbackInvoker, ActionContinuation and LoginComposables import core.UnitValue. MainScreenContent, CallbackAction, StatusCardContent and ConnectionScreenContent import results.UnitValue. So there are two distinct placeholder types, and neither is kotlin.Unit.

This is a problem wherever these objects meet Kotlin code. Any caller that checks a result against Unit, or treats the returned value as Kotlin's unit, probably sees a foreign object. The split between the core and results variants also means two of our own callbacks may not return the same instance. The simplest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of the local type. I could instead pick one of the two local classes and make the other delegate to it. That would still leave us apart from Kotlin's own singleton, and the code already depends on the Kotlin runtime, as the Function0 use in case 25 shows, so there is no new dependency to justify.

The change is mechanical, but it is wide. In this file, every variant that currently returns the placeholder switches to Unit.INSTANCE. That includes case 0, which returns the same value whether or not function0 was null. Case 25 keeps returning its list and is untouched. In ActionContinuation, the value passed into invokeSuspend and then yielded also becomes Unit.INSTANCE, so the continuation receives the standard unit value as its resume argument. In LoginComposables, the key passed to RuntimeHelpers.launchedEffect becomes Unit.INSTANCE. The key is still a constant singleton, so the effect should still run once and not restart; I want to confirm that when I run it.

Beyond the files I edit by hand, I need to search the whole project for remaining references to both core.UnitValue and results.UnitValue. Any file I miss would keep returning the old object, and the mismatch would survive in a quieter form. Once nothing references them, the two placeholder classes can probably be removed. I should check first whether anything else, such as equality checks or identity comparisons, still depends on them.

A test should call each switch variant of ChainedAction with a stub source. It should assert that the result is the very same object as kotlin.Unit.INSTANCE, using an identity check and not just non-null. It should also cover case 0 with a null function0, and confirm that case 25 still returns its list. Similar identity assertions on CallbackAction and ActionContinuation's immediate-completion paths would catch any file where the old placeholder slipped through.